The Orange Money top-up update screen no longer builds against the current shared utilities. The logger has moved to a different package, and the activity helpers that set up the locale before inflation and animate screen transitions have been renamed. Update this screen so it compiles and behaves as before: the locale is applied on creation, and back and menu navigation still animate.

Right now TopupOMoneyUpdateActivity imports Logger from com.orange.eden.logging. It calls ActivityUtils.prepare in onCreate before setContentView, and it calls ActivityUtils.animateTransition in three places: in the back handler, in the close button's onClick, and after startActivity in onOptionsItemSelected. The sibling top-up screens (Install, Success, Error, Amount) are moving to com.orange.eden.log.Logger, ActivityUtils.applyLocale and ActivityUtils.applyTransition. The old names are probably gone from the utilities, which would leave this screen unable to compile. I'm doing a rename only. I'll keep the order of the calls as it is: applyLocale still runs before the layout is inflated so strings resolve in the right locale, and resultCode = 6 is still set before onBackPressed so it reaches setResult. I'll also keep the (Context) cast on the locale call, matching Install and Success.

Nothing else in this file needs to change. The ConfigManager lookup and the Fragment-versus-Activity intent branching stay untouched here, although the Error screen moves to getMenuClass and it is worth a look whether that applies here too. There isn't much logic to unit-test. A build check matters most, plus a quick instrumentation check that the screen opens in the configured locale and that back, close and the menu action return result code 6 or launch the target with the transition.